In the app gate content, body 1 does not show what it should. It is documented and wired as the legal agreement text, but it is meant to render the app's titled card from the eight values it carries. The list body has a similar problem: its four action entries are built with a generic action-item type instead of the market's navigation entries. The gate should show the app's titled card for body 1, and its action rows should behave as market navigation entries that pass the user's choice to the shared callback.

Today e() switches on the body selector. For body 1 it casts the eight stored slots and forwards them, in constructor order along with the composer and jf2.Q(1), to kr1.legalAgreementContent. The class comment also calls body 1 "the agreement text". In the list body, four ActionItemContent instances share listStyle and onAction and differ only in a trailing number, 2 to 5. Each is wrapped in a jg0 with its own fixed key and added through j14.h0, and a ScreenContentLambda4 status item follows. I take body 1 to be the app's titled card, not agreement text. The action rows are market navigation entries, so the generic action item probably maps those numbers to the wrong destinations or the wrong appearance.

I want to keep each body's slot layout exactly as it is, because every constructor and its case in e() depend on the same order. So body 1 keeps forwarding the same eight values, modifier included, in the same positions. Only the callee changes, to AppHelpers.ShowTitledCard. The action items switch to MarketNavContent with the same listStyle, onAction and numbers. I leave the jg0 keys, the j14.h0 flag 3 and the status item alone so the list's identity and order stay stable. I also update the class comment so body 1 is described as the app's titled card.

I still need to check that ShowTitledCard expects its parameters in the order these slots are forwarded, and that MarketNavContent understands the numbers 2 to 5. A test should confirm that body 1 renders the titled card with all eight texts in constructor order. It should also confirm that each of the four entries calls onAction with its own number, and that the status item still comes after them.